The provider-order DAO implementation calls the database, insertion adapter and shared statement through unclear single-letter methods, next to one descriptive call (release). It should read and build consistently with the other DAO implementations, using the standard Room method names, with no change in behaviour.

Today insert(List) calls __db.b(), then __db.c(), hands the list to __insertionAdapterOfProfessionProviderOrder.h, calls __db.v(), and calls __db.i() in finally. deleteProfessionProvidersOrder follows the same pattern. It gets the statement through a(), runs executeUpdateDelete, and then calls release(_stmt) after i() in finally. From where each call sits, I read them as assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and acquire. The sibling DAOs are moving to exactly those names, so this file should match them.

I only rename the calls and keep the control flow as it is. I could fold these bodies into a runInTransaction-style helper, but that would make this DAO look different from its siblings. The order has to stay the same. The statement is acquired before the transaction begins. endTransaction runs in finally whether or not the body succeeds, and release still follows it so the shared statement goes back even when the delete throws. The adapter's createQuery and bind overrides, and the shared statement's override, probably need the same renaming, so I still need to check those.

A test should pin down three things. Inserting a list stores every row. A failing row rolls the whole batch back. Calling delete twice in a row works, which shows the shared statement was released.